The Kuaishou interstitial loader uses misleading local names in its bidding code. A variable called `timeout` actually holds the polling start time. In the win path, a local called `winner` holds the runner-up ad source, while a different `winner` elsewhere in the same class holds the actual winner. Readers can easily misread which price is which. The names should say what the values hold, with behaviour unchanged. The other ad network loaders are getting the same cleanup.

In the loss path, the loader records `System.currentTimeMillis()` into `timeout`. It then loops while the elapsed time since that value stays under 30000 ms, reading `gmInterstitialAd?.winner` every 100 ms and breaking once it is non-null. The value is a start timestamp, not a duration, so `startTime` is the honest name. In the win path, after `setWinner`, it takes the first entry of `sortedBiddingAdn` whose `codeId` differs from ours. That entry is the loss price passed as the second argument to `setBidEcpm`. Naming it `winner` shadows the concept used just above and makes the code read as if the winner's ecpm were sent as the losing price.

I rename these two locals to `startTime` and `secondAdn`, matching the names the sibling loaders are adopting. It is a pure rename: the `find` predicate, the `?: 0` fallback, the 30000 ms loop bound and the once-only `biddingResultNotified` guard all stay as they are. The only thing to check is that every use in each scope is updated, so nothing still refers to the old names. A test could confirm that `setBidEcpm` still receives our price and the runner-up's ecpm, or 0 when there is no other bidder.